The splash screen's routing on MIUI devices compares the READ_PHONE_STATE permission result against a bare 0. Readers have to know that 0 means "granted". The same habit of raw numbers for visibility, intent flags and SDK levels runs through the permission screens. The checks should read as named platform constants, so the intent is obvious and the code is easier to review, without changing behaviour.

In SplashActivity, the MIUI branch splits on SDK_INT == 28. On API 28 it skips the autostart check. On other versions it also requires CalendarPermissionUtils.isAutoStartEnabled(this, true). Both branches go to MainActivity only if SpecialPermissionUtils.hasMiuiPermissions passes and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. Otherwise they take the else path and finish. The 0 is just PackageManager.PERMISSION_GRANTED written as a number, so the fix is to import PackageManager and compare against that constant in both conditions. I'm keeping the == comparison rather than switching to != PERMISSION_DENIED. That way the meaning stays exactly what it is now and nothing new slips through.

This is part of a wider cleanup. PermissionActivity gets the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, the Intent.FLAG_ACTIVITY_* names for the three flags, and Build.VERSION_CODES.TIRAMISU for 33. I'll leave the literal 28 here, since that one isn't part of this edit. Because the constants have the same values as the literals, the routing can't change. A test only needs to pin down that both branches still route to MainActivity when the permission is granted and the other checks pass, and to the fallback screen when it isn't.